The sticker item class in the collage package is called StickerItem2, next to a base or sibling type named StickerItem. The "2" says nothing about what the class is. It is the sticker that carries a bitmap (stickerBitmap), but readers of the editor fragments and the tests cannot tell that, or how it differs from StickerItem. The class should get a name that describes it as a bitmap-backed sticker, and every user should follow the new name. This matters because the type is cast to and referenced all over the editor and its tests.

Today, anything that wants the sticker a user has placed gets it from the collage view with getCurrentItem() and casts it to StickerItem2. This happens in EditorFragment's arrow, opacity and rotate handlers, such as onArrowUp, onOpacityChanged and onReplay. It also happens in the Robolectric tests, which cast the result of a sticker pick and then read fields like stickerBitmap and center or call updateCenter. StickerItem itself is still used in some of those tests, for example as the parameter type of a pixel helper in BackgroundActivityTest. So the two names sit side by side, and only the suffix tells them apart.

The problem is naming only. The class holds the sticker's bitmap and matrix behaviour, but its name reads like a leftover second version of StickerItem. I want to rename the class to BitmapStickerItem in the same package. The name states what the class is without changing its place in the hierarchy. I considered folding it into StickerItem or renaming StickerItem as well. Both would be larger and riskier moves, because StickerItem is still referenced on its own and probably has other subtypes or uses I would need to check first. A pure rename keeps behaviour identical.

Every reference has to follow. That covers the class file itself, EditorFragment and any other fragment or activity that casts getCurrentItem(). In this square sticker test class, it also covers the addSticker and pickSticker helpers, the touch helper's parameter, and the local variables in each test, along with the import. The same applies to BackgroundActivityTest, BackgroundActivityStickerTest and EditorStickerTest. The StickerItem import stays where it is still used. I should also search for string mentions of the old name, such as in logs or reflection, and for shared helpers like StickerBar that accept the sticker type. Those probably take the class too and would fail to compile otherwise.

Edge cases here are about compilation and casts, not runtime logic. If any non-Java reference, for example a proguard keep rule or a serialized class name, still names the old class, the rename could break only in release builds or state restore. Those spots still need a look. Field names like stickerBitmap and methods like translate, rotate and updateCenter keep their names, so callers only change the type.

The existing tests already pin the behaviour down. They add a sticker from a given pack, cast the current item to the renamed type, and check several things: the bitmap matches the asset (for example sticker/3/2.png in the square test), the collage holds exactly one item, and the edit bar moves, turns, zooms and fades it. Exit should close stacked sticker menus, and saving should draw sticker and text. Passing these unchanged apart from the type name shows the rename alters nothing. No new test is needed beyond making sure the whole suite compiles and stays green.